The start-up tests can only log in as a single step: select the host, press Login, fill in the login dialog. New start-up job tests need to do these steps separately. Examples are pressing Login and then cancelling, or filling the dialog again after a failed attempt. So each half must be usable on its own.

Today the static login helper in StartupScreensTest does everything in one sequence. It takes the host dialog, selects row 0 of its JTable on the event thread, and clicks the host's Login through invokeLater, because the login dialog is modal. It then waits for the AuthenticationDialog and fills in user, password and mode. The new StartupJobsTest imports StartupScreensTest statically. It probably needs to stop after the Login press, for example to cancel, to fail three times, or to log in again after a lost connection. It can't do that while both halves stay fused.

I'll split the body into two static helpers: pressLogin for the host side and fill for the dialog side. login just calls one and then the other, so existing callers keep the same behaviour. Duplicating the code in the new test would drift over time, which is why I'm splitting rather than copying. The click has to stay on invokeLater, since the modal dialog would otherwise block the caller. fill must wait for the dialog with shown, because pressLogin returns before the dialog appears.